In the suggestion screen's photo grid click handler, the local holding the number of picked photos has an unclear name, which makes the add-photo slot logic hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

In onItemClick, the handler reads imagePaths.size() into a local named leang. With zero photos, any tap opens showChooseTypeDialog. With fewer than three photos, only a tap whose position equals the count opens it, which is the trailing add slot. With three photos nothing opens. The logic is sound. The name just hides what the value is, so I am renaming it to photoCount. The comment above already talks in terms of photos, so the new name matches it.

This is a pure rename. The comparisons with 0, with 3 and with position keep their exact bounds, and no other code changes. Other files in the same cleanup get similar renames. A test should pin down the current behaviour: with 0 photos any position opens the dialog, with 2 photos only position 2 does, and with 3 photos no position does.